Several download tasks in the adapters and the video detail screen repeat the same null-checked, exception-swallowing close logic for their input and output streams in their finally blocks. Consolidate this so every download path closes its streams the same way, and future fixes apply everywhere at once.

In TestPdfAdapter's download task, the finally block checks output and input for null separately. It closes each in its own try/catch that prints the IOException. The same block is duplicated in subjects_adapter, SubjectAdapter, assignmentPdfAdapter and Video_detail, with only the variable names differing. I want one varargs helper in the Retrofit Util class that takes Closeables, skips nulls, and closes each in its own try/catch. That way a failure closing one stream never prevents closing the next.

I keep the order output-then-input, as the existing code has it. Printing the stack trace rather than rethrowing keeps behaviour the same, so the "Something went wrong" return path is unaffected. I considered try-with-resources, but the streams are opened conditionally inside the try and the partial-file delete logic depends on that structure. Each caller needs the Util import. A test should cover null entries and a throwing first stream still closing the second.